SessionState keeps the server's status topics in fields and methods named after a device id, access token and session id. These names are misleading: anyone reading the WebSocket subscription code or the PA logic can't tell what is stored where. Rename everything so it says what it really holds.

Right now LoadingActivity puts response.decompressionTopic in setDeviceId, paZonesTopic in setAccessToken and serviceInterruptionTopic in setSessionId. WebSocketService then matches incoming STOMP destinations against getSessionId, getAccessToken and getDeviceId, and it picks the PA subscription topic by checking whether getAccessToken is empty. isPaActive switches on a tokenSet flag that setAccessToken sets when the value is non-empty. The behaviour is fine. Only the names are wrong, and that invites mistakes, such as someone later storing a real token in "accessToken".

I'll do a straight rename with no change in logic. Each field, setter, getter and the flag (tokenSet becomes paZonesTopicSet) gets a topic-based name. The Javadoc and comments get updated too. The getters must still return "" for null, and an empty PA zones topic must still send isPaActive back to the general flag. Every caller has to change: this activity, WebSocketService's message dispatch and subscribe logic, and StatusTest. The existing test should still show that setting a PA zones topic makes isPaActive follow the zonal status.